In VideoWithChannelActivity, the serial number read from the "VIDEO_SN" intent extra sits in a local called videoType, which misleads readers about what it holds. Give it a name that reflects a serial number so the code that picks the starting channel reads correctly. Behaviour must not change.

When the activity starts, it reads "VIDEO_SN" from the intent into a local named videoType and logs it. Later it loops over videoBeans and compares each getSerialno() with that value, so the first match sets currentPosition. The value is a serial number, not a type. Anyone reading the loop would assume a type is being compared with a serial, which looks like a bug when it isn't. Renaming the local to videoSn fixes this. The local is used only for the log call and the equals comparison, so those are the only two places to update. The extra key stays the same, so callers are unaffected.

This is one of several pure renames across the project, such as showDatePicker, canClickAdd and the listener parameter names, so the scope here is only the local. Behaviour is identical. If no serial matches, the existing comment says currentPosition stays 0. A test could pin down that the matching index is chosen and that an unknown serial leaves position 0, but the rename itself needs only a compile check.